The app's Robolectric test harness cannot check what happens when the app is started again after its process ends. That leaves "Keep me signed in" untested. With it on, the app should open signed in at its next start, because the refresh token is kept under the device's keystore. With it off, the app should open on the sign-in buttons. Tests need a way to relaunch the app from the splash screen as a fresh process would. Memory should be cleared while stored data stays. Tests also want to check how many lines a given text is laid out in.

Today the harness builds a single SplashActivity controller when it is constructed. The launch intent is written inline in the initialiser of `controllers`, and `activity` is set from `controllers[0]` once. Its setter is private, and nothing after construction replaces it. `signIn` reaches into the application's `_authenticationRepository` and calls the private `getSessionContextRepository` by reflection, all inside that one method. Nothing lets a test end the "process" and start over, so the persistence behind "Keep me signed in" can only be checked through the setting's stored value. The setting test does exactly that, not the behaviour a user sees.

A real restart loses everything held in memory and keeps what is on the device: the database, the account store and the keystore. Within one Robolectric test I cannot drop the application object, and rebuilding it would also throw away the stores I want to keep. So I will imitate the loss instead. I will close every open activity in reverse order and clear `controllers` and `callers`. Then I will empty the in-memory layer of the account persistence and invalidate the cached session context. Last, I will launch the splash again and point `activity` at it. To reach the memory layer I walk a reflective path from the repository: `getAccountPersistence`, then its `accountManagerAccountPersistence` field, then that object's `memoryAccountPersistence`, which I call `remove()` on. That path is brittle, but it matches how `signIn` already reaches private parts. Because the repository and the session-context lookup are now used from two places, I will make them a private getter and a private helper. I will also split the launch intent out into its own function so that construction and restart share it.

Some edge cases matter. An activity may already be finished or destroyed when I tear it down, for example after a back press or a redirect. Driving it through pause, stop and destroy could then throw, so each teardown goes in `runCatching`. The memory removal and the invalidation are suspend calls, so they run in `runBlocking`. `activity` must be reassigned after the relaunch, or tests would keep looking at a destroyed activity.

Keeping the refresh token under the keystore needs a keystore in the test JVM. Robolectric probably has none by default. So the harness's setup has to install one (`stubs.installKeyStore()`) before any sign-in, right after the Compose dispatcher reset and before `signIn`. That helper lives with the stubs and still needs writing and checking there.

For line counts, I find the first semantics node whose `Text` values include the exact string. I invoke its `GetTextLayoutResult` action into a list and take the single result's `lineCount`. If no node matches, `first` fails, and if more than one layout comes back, `single` fails. That is acceptable in a test, since either case means the test is aimed wrongly.

The test to write turns "Keep me signed in" on, restarts, and waits for "Saved jobs". Then it switches to "Sign in with your government account", restarts again, waits for "Continue as guest", and asserts that the current activity is the SplashActivity. That pins down both branches across a restart in a single run, including that the second restart really drops the session the first one restored.